The PDF viewer screen renders every page into a bitmap, PNG-encodes it and inlines it into HTML. This depends on the platform PDF renderer, and the test cannot check what the viewer actually shows. The viewer should instead open the PDF file directly, and the test should verify that.

Right now refreshData in PdfActivity opens the file at "filePath" with PdfRenderer and draws each page into a bitmap at twice its size. It compresses each bitmap to PNG, base64-encodes it and loads one big data-URI HTML string through loadDataWithBaseURL. Every refresh redoes that work for every page. Because PdfRenderer needs pdfium, the evidence test can only check that the file starts with "%PDF". I'm replacing all of this with a plain loadUrl of Uri.fromFile for the path, since the X5 web view can open the PDF itself. This also means stopping the xRefresh spinner and no longer toggling pbWeb, so the View import goes.

On the test side, the file check stays. I also want to launch PdfActivity with the captured intent through Robolectric, then assert that the shadow of the underlying WebView (binding.wev.view) last loaded exactly the file URI built from that same path. That pins down the real behaviour, which is that the viewer points at the saved file. It needs the Uri and WebView imports.